Checking a room conflict with a room picked from the room list should report every section meeting in that room at that time. The list returns the room code padded with trailing spaces, so the check probably misses sections that really do meet there.

MilProgRegProtocol.checkRoomConflict takes a room, a start timestamp and a length in minutes, and returns the conflicting section ids joined by commas. The room value a desk user sends comes from the room list, and that list gives it padded, as "main " rather than "main". My guess is that the lookup compares the value exactly as sent, so the padded code matches no section's room and the check reports no conflict. The fix is probably to trim the room before comparing, or to compare padded values the same way on both sides. Either way, a room code with or without padding has to behave alike.

The test should pin down the real path: pass "main " exactly as the list gives it, a session starting at 11:00 on 15 January 2027 lasting 30 minutes, and expect both sections that meet at main then, 1000060 and 1000061, in that order and comma-separated. The class comment should also list room conflicts among the things covered.